DefaultDetailsPresenter no longer builds against the current event and route-model types. The pickup-details event's action enum is now called PickupDetailsAction rather than Action. Route items are now a concrete route-point type rather than a common base class. The presenter's event handling and the pickup-address comparison must keep behaving exactly as before while compiling against the renamed types.

In onState, the presenter casts detailsEvent.type to PickupDetailsEvent.Action and switches on its ordinal: case 0 calls finish(), and a later case compares the pickup premise with defaultDetailsAction.title. To get the premise it reads routeModel.getItem(0) as a common.Base and calls getAddress() on it. The enum is now nested as PickupDetailsEvent.PickupDetailsAction, so the cast no longer resolves. routeModel.getItem is probably typed to app.route2.RoutePoint now, and getAddress() comes from there. Other presenters are following the same pattern, for example BookingEvent.BookingAction and OrderFlowEvent.OrderFlowAction.

I keep the ordinal switch rather than rewriting it to switch on the enum constants. That keeps the change minimal. The risk stays, though: the branches depend on constant order, so the comment gets updated to name the new enum. I also swap the common.Base import for RoutePoint. I still need to check that RoutePoint exposes getAddress() returning Address2, and that item 0 is still the pickup. A test should send each action and confirm that ordinal 0 finishes the screen. It should also confirm that a title differing from the pickup premise still triggers the copy-and-replace of the waypoint, including when the address is null.